The SDK's stored settings are reachable under more than one name. ThirdInfoManager still reads and writes third-party login and bind info through the SharedPrefsUtils name, while AgreementPrefs already covers the same shared preferences. The SharedPrefsUtils name should go away so there is one place for stored settings. Users' saved third-party login lists and bind info must still be read and written exactly as before, under the same file and keys.

ThirdInfoManager reads the "thirdLoginInfoV2" key from the "gs_common_prefs" file with a "[]" default. It writes the same key with the Gson-serialised list, and writes "bindThirdInfo" with a JSON string. All of this goes through SharedPrefsUtils. The doc comment on AgreementPrefs says SharedPrefsUtils is just another name for it, and it exposes the same kind of getString and putValue calls taking a context, file name, key and value. So I repoint the three call sites to AgreementPrefs with the same arguments and swap the import. That drops the last dependency here on the old name, which lets the alias be retired and the comment no longer list it. I am not adding a new wrapper, and I am not switching to the AgreementPrefs constant for "gs_common_prefs". Keeping the literal file names means stored data stays where it is. The parsing fallback also stays the same: a missing pref gives an empty list, and a stored "null" gives null.

Other code probably still uses SharedPrefsUtils too. I need to search the project and move every caller before the alias itself can be deleted. A test should save a list of third-party login infos and read it back, and save bind info and read it back. It should check that both land in "gs_common_prefs" under the same keys, and that the empty-list and null cases parse as before.